Accessibility actions can report a node's content description and state description, but there is no way to report a node's shape, such as the outline a background is painted with. Accessibility consumers need that shape exposed as a semantics property, in the same way as the existing descriptions.

Actions is a small holder of AccessibilityKey constants plus static setters. Each setter forwards to EventHandler2.handle with its key and a value. CONTENT_DESCRIPTION is built from SemanticsReceiver.CONTENT_DESCRIPTION, and STATE_DESCRIPTION from the literal "StateDescription". Nothing covers shape, so a background's outline never reaches the receiver.

I'll follow the existing pattern. That means a new key constructed from the string "Shape" and a static setter that takes an OutlineShape and passes it to receiver.handle. I'll add a doc comment noting that it is a background's shape coming from PainterNode. I considered reusing the state description with a string form of the shape, but that loses type information and mixes two meanings under one key.

I still need to check that OutlineShape is reachable from this class without a new import, and that receivers handle a non-string value under this key. A test should call the setter with a mock EventHandler2 and check that handle is called exactly once, with the shape key and the same shape instance.